When an app link is wrapped inside the web container's url parameter, for example a chat link carrying several of its own query parameters, pre-download rule matching loses part of the inner link. The wrapped link has all its parameters percent-encoded, and today the outer URL is decoded as a whole before matching. That exposes the inner separators, so parameters after the first end up attached to the outer URL. A rule for the full inner link then fails to match, and the bundle is not pre-downloaded. Wrapped links should match with all of their parameters.

In PreDownloadUrlUtil.findMatchingBeans the incoming Uri is turned into a string, passed through URLDecoder.decode with utf-8, and parsed again before the wrapper layers are unwrapped in their fixed order. According to the existing comment, that decode also turns '+' into a space and makes a malformed escape throw into the catch. For a wrapper such as iexampleapp://www.shop.example/web?url=<encoded like://…/chat?agent=7&from=home>, decoding the whole string turns the encoded '&' into a literal one. The reparsed outer URL then reads url as only like://www.like.example/chat?agent=7, and from=home becomes a sibling parameter of the outer URL. The unwrapped link is missing parameters, so a rule written for the full link does not match.

The fix is to drop the whole-string decode. Uri already decodes each component when it is read, so getQueryParameter("url") returns the inner link with its '&' intact, and the nested unwrapping still gets a decoded value at each level. I could instead try re-encoding separators or decoding only the query, but every such option fights Uri's own per-part decoding. Letting Uri handle decoding is simpler and is right at every nesting depth. With the decode gone, URLDecoder is no longer used and its import goes. I probably still need to check whether anything downstream relied on the up-front decode, for example '+' being read as a space, or a top-level URL that was itself fully encoded.

The test builds one rule for like://www.like.example/chat?agent=7&from=home, registers it with PreDownloadManager2, and calls findMatchingBeans with type "asNeed" on the wrapper URL whose url parameter is Uri.encode of that link. The callback should receive exactly that rule list.